When a call connects and then ends before the in-call ongoing service has been created, that service still comes up and stays running in the foreground, with its notification left over after the call. The ended call should stop it as soon as it is created, and a test in PluginsTest should cover this ordering.

Today CallOngoingService.stop only acts on a live instance. When the CONNECTED arrow has already sent a start intent but onCreate has not run yet, stop clears running and finds no service. The start intent is still pending, so the service is created later, calls startForeground, and keeps running. The stop needs to be remembered, through a static flag that stop sets when there is no instance and that start clears. Then, right after startForeground, the service clears running and stops itself. I can't skip startForeground instead, because the system ends the app if a foreground-service start never reaches it. So the service goes foreground first and stops after that.

The test launches the app and sends the CONNECTED arrow to the console. It captures the started CallOngoingService ACTION_START intent, then sends the ENDED arrow and idles. Only after that does it build and create the service from that intent and run its start command. It asserts that the service is stopped by itself and that isRunning() is false.